The take-money-then-finish-in-cash test only checks that the printed receipt's total row count matches the rendered pages. A receipt could come out with blank column heads, or with an item's name, quantity, price and amount stacked instead of side by side, and the test would still pass. It should check that the heads actually print and that an item reads across one band.

Today the test in TakePaymentJobTest builds a PrintData from the saved sale and renders it with InvoicePrintHelper.createTemplatePrinter. It then compares the sum of the page heights with PrinterSettingsJobTest.rows(bytes). That proves the bytes match the layout in height only. A band that renders empty, or columns that collapse into one, leaves the height unchanged and goes unnoticed.

I want per-band checks. The rendered pages seem to line up one-to-one with the items from InvoicePrintHelper.buildPrintItems(data, null). I expect that from how the pages are indexed, but I should confirm it. If it holds, I can find the first DefaultHeader and the first SAInvoiceDetailWrapper and inspect their bitmaps. For that I'm relying on a shared helper, PrinterSettingsJobTest.inked. With across set, it passes only if a single dot row has dark pixels in both the left and the right quarter of the band, which is what columns side by side look like.

I'm using the same helper in DeliveryBookJobTest rather than writing ad-hoc pixel checks in each test. One edge case: if either item type is missing, indexOfFirst returns -1 and the page lookup throws instead of giving a clean assertion failure. That's acceptable here, because this sale always has both. I also need imports for DefaultHeader and SAInvoiceDetailWrapper.